Several toast messages in MainActivity pass a bare literal 0 as the duration argument to Toast.makeText. These are the "加载失败！" load-failure toasts shown on the UI thread, plus the "已签到！" and "签到成功！" check-in toasts. It is unclear what the number means, and lint flags it. The toasts should keep their current short display time, but the code should state that duration through the platform's named duration value so the intent is obvious.

Right now, `Toast.makeText` is called with a raw `0` for the duration in four places in MainActivity. Two are the load-failure toasts posted through `runOnUiThread`: one where `pBar.cancel()` runs just before the `IOException` catch, and one inside that `IOException` handler. The other two are the check-in toasts. One appears when `qdcz` is set to "已签" (already signed in), and the other comes after the integration result is saved to preferences (a successful sign-in). Android's `Toast.LENGTH_SHORT` is defined as 0, so swapping the literal for the constant does not change what the user sees. The problem is only readability, plus the lint warning about a duration value that isn't one of the annotated constants.

I'll replace each `0` with `Toast.LENGTH_SHORT`. I won't use `LENGTH_LONG`, because that would change how long the toasts stay on screen, and nobody asked for that. I also won't move the strings into resources or write a toast helper. Both might be worthwhile later, but they make the change bigger than this fix needs. There are probably other bare-integer toast calls elsewhere in the file or project, and they still need a look. No tests need writing: the compiled value is the same, so a quick manual check that the toasts still appear briefly is enough.